The login screen configures its status bar through a helper class imported from `unnamed.BarHelper`. The other activities share the same setup code and are moving to the standard ImmersionBar library, `com.gyf.immersionbar`. The login screen should do the same. It should keep its current look: toolbar offset, dark status-bar text and a white status bar. Then the old helper is no longer depended on here.

Right now `initImmersionBar` in `LoginActivity` calls `super.initImmersionBar()` and then builds a `BarHelper` with `BarHelper.create(this)`. It sets `titleBarId(R.id.toolbar)`, `statusBarDarkFont(true)` and `statusBarColor(R.color.colorWhite)`, and finishes with `apply()`. That helper's method names are unclear and differ between screens: some use `create`, some `with`, `titleBarId`, `setTitleBarView`, `apply` or `init`. I'm moving every screen to the real ImmersionBar API so there is one library with one vocabulary.

Here I swap the import for `com.gyf.immersionbar.ImmersionBar`, start from `ImmersionBar.with(this)`, use `titleBar(R.id.toolbar)`, keep `statusBarDarkFont(true)` and `statusBarColor(R.color.colorWhite)`, and end with `init()`. The mapping is one to one, so the behaviour should stay the same. I keep the local variable style rather than chaining so the edit stays small. The ImmersionBar dependency must be available in the build, which probably means a Gradle line that still needs a look. A manual check should confirm that the toolbar doesn't overlap the status bar and that the dark text on white stays readable.